The frame-action handler and the hotspot drawing loop in ImageViewer3D carry some awkward code: a hand-built StringBuffer for a URL, a flag test that mixes a hex mask with a decimal comparison, and a local variable that is assigned and never used. The cleanup should make this code easier to read and free of unused-variable warnings, with behaviour unchanged.

When a frame action fires, the handler checks bits in frameFlagsArray[i]. For bit 4 it builds the link address by appending linkTargets[i] to "http://" through a new StringBuffer, then passes it to openUrl with linkFrames[i]. Plain string concatenation gives the same string and reads better. The sound check masks with 0x10 but compares against 16. That is the same value, so the test works, but it reads inconsistently next to the decimal 4 and 8 checks. I'll write 16 on both sides. None of these edits changes which actions run.

In the hotspot outline loop, after the four drawLine calls, the code reads hotspotTypes[currentFrame2][k] into a local `type` that nothing uses. I'll drop it. It is the last statement in that loop, so nothing else depends on that read. The sibling classes get the same kind of tidy-up: a redundant cast, a copied String, an unused local. A check should confirm that link, model and sound actions still fire for the same flag bits.